The registration that keeps other apps from sending our own broadcast actions is written out by hand in each screen, service and the notification manager. Each copy must branch on the API level identically. I want that behaviour defined once, so every registration stays consistent.

Right now MainContainerActivity registers mListenerReceiver with intentFilter by branching on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it passes the permission string PKGNAME + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler. CheckRemoteDeviceService, CheckAdvIsRefreshService, MainActivity, DeviceMonitorService, UpdateService and NotifyMessageManager repeat that block almost word for word. One copy drifting, such as a typo in the permission suffix, would quietly change who can reach that receiver.

I'll put a static helper in BroadcastUtil, since it already owns PKGNAME and the action constants. It takes a Context rather than assuming one, because NotifyMessageManager registers on AppContext.getInstance(). Each caller then drops its branch, and the now-unused android.os.Build import where nothing else needs it. In this activity I still need to check whether Build is used elsewhere before touching imports. A test should pin the exact call on each side of API 33. It should also confirm that system network broadcasts still reach this activity's receiver.